When the shared preferences behind a JRXSharedPreferenceObservable are cleared, the listener gets a null key and forwards nothing. Subscribers keep seeing the stale value. They should instead get the freshly read value, which is the default once the key is gone.

The preference change listener holds the observable through a weak reference. When a change arrives, it compares the reported key `s` with `obsv.worker.key`. Only on a match does it read `worker.getValue()`, store it as `subscriptionManager.terminalValue`, and push it to observers. A clear of the whole preference file probably reports a null key. `s.equals(...)` cannot match that, and would throw on a null receiver. So a clear is either missed or crashes the callback, and observers stay on the old value.

The simplest fix is to treat a null key like a match: `s == null || s.equals(obsv.worker.key)`. The existing read-fresh path already falls back to the default when the key is absent, so nothing else needs to change. A test should clear the preferences and check two things: subscribers receive the default, and a later subscriber starts with that default too. It should also confirm that a change to some other, non-null key still emits nothing.